SquareView carries some small clutter. One listener method names its event type by the full package path, even though the short name Square.SquareEvent already works in this class. One branch declares a local that is never used. mouseExited names a local "prevState" although it holds the current state. I'd like this tidied, with no change in behavior, so the class reads clearly.

squarePropertyChanged spells out its parameter as org.mimetro.games.minesweeper.Square.SquareEvent and breaks that name across two lines. Square is already used unqualified in the class, since it implements Square.SquareListener, so the short form resolves to the same type. Inside the branch that runs when the border is raisedBorder and the state is State.uncovered, the local String label is set to null and, as far as I can see, never read. I'll drop it. In mouseExited, square.getState() is read into prevState, but that value is the state right now, not an earlier one. Calling it currentState matches squarePropertyChanged and keeps the next reader from expecting a saved older value.

I'm choosing renames and deletions over any reshaping of the logic. The condition stays currentState != State.uncovered and getBorder() == loweredBorder, and it still restores raisedBorder. The method signature keeps the same type, so the SquareListener contract still holds. Before deleting label I'll check that nothing later in the method uses it. No test should need to change. The existing mouse and border behavior should simply keep passing.